Several names in the About Us screen no longer match what the code does, which makes it slow to read and easy to misjudge. The helper that builds the campus/degree tree for the documents list is named as if it ordered payment concepts. The helper that opens the gallery bottom sheet is named as if it filtered something. Local variables in the two response handlers have names like `papertObjResponse`, `jsonArray` and `listInstitution2`. The names and the comments that mention them should describe what each thing actually is, and the screen's behaviour must not change at all.

The activity has a private helper, `orderPaymentConcept`, that takes the flat `listDocument` and returns a list of `DocumentGroupAdapterModel`. Its own comment says it groups documents by campus and then by degree inside each campus, keeping first-appearance order. Nothing in it relates to payment concepts, so the name is misleading. The `adapterGroupCollapse` field comment and the `onItemGrpParentClick` comment both refer to it by that name, which spreads the confusion. I plan to rename it to `groupDocumentsByCampus` and update its call site, where the grouped list is built before `ListDocumentGroupAdapter` is created, along with both comments.

`filterGallery` has the same problem. It inflates `list_gallery_layout` into a `BottomSheetDialog` and shows the gallery starting at a given position. It filters nothing. `showGallery` says what it does. The click listener installed on `v` is one caller. Because the function has default arguments, there may be other calls elsewhere in the class that rely on those defaults, so I still need to search the file for every use before renaming. The function is private, so no other file can depend on the name.

The two network handlers follow the same pattern. They parse the body into `BaseResponse` or a similar wrapper, check for code "999", serialize `records` back to JSON and parse that into a typed class. The local names get in the way of reading this. `listInstitution2` sits next to the real `listInstitution` accumulator and looks like a copy of it, but it actually holds the raw records. `lstInstitution` is a single `AcademicInstitutionMySchoolResponse`, not a list. `papertObjResponse` is unclear. `jsonArray` is really an array of `MySchoolDocumentsResponse`. I plan to use `records`, `institutionResponse`, `baseResponse` and `schoolDocuments`. The two `records` locals sit in separate handlers, so they do not clash. I still need to check that no other `records` or `baseResponse` binding exists in the same scope that would shadow them or be shadowed by them.

I am deliberately limiting this to names. The code has other oddities. It uses `?.` on values that were already dereferenced without it, for example `baseResponse?.records` after `baseResponse.code`. It also declares `val util = util.resolverMessage`, which shadows the outer `util`. Cleaning these up would change null-handling semantics or grow the scope, and mixing that into a rename makes review harder. So every safe-call operator, every branch and every message resolver call stays exactly as it is, with only the identifier changed. That includes the two `messageStatusCodeSM` calls and the empty-code check.

A few edge cases matter even for a pure rename. The "999" gate must still read the same parsed object. `distinct()` must still run on `listInstitucionalDegree`. The `catch` path for a null or malformed result must still hide the section, since it depends on the parse line, which only changes its binding name. Gson deserialization relies on class types, not local names, so the renames do not affect parsing.

No test should need new behaviour, because nothing changes. The build compiling is the main check that every reference has been updated. If there is coverage of the grouping logic, it should still confirm that documents (A,X), (A,Y), (B,X) produce campus A with degrees X and Y and campus B with X, in first-appearance order. It should also confirm that collapse state saved in `adapterGroupCollapse` is restored when the list is rebuilt. A manual tap on a gallery item should still open the bottom sheet at the tapped position.